The method that registers the "back to first" broadcast receiver is misspelled as registerBoradcastReceiver in MainActivity, HistoryActivity and probably other activities. The typo makes the method hard to search for and looks sloppy. It should be spelled registerBroadcastReceiver everywhere, with no change in behaviour.

In MainActivity, onCreate calls registerBoradcastReceiver after initView and initData. That public method builds an IntentFilter for the BACK_TO_FIRST action and registers mBroadcastReceiver with it. HistoryActivity has the same misspelled public method and call. The fix is just a rename. The filter, the action string and the registration order stay as they are, so runtime behaviour does not change.

The method is public, so any outside caller would break after the rename. I need to search the whole project for "registerBoradcastReceiver", including other activities that copy this pattern, and rename every declaration and call together. I should also check whether a shared base class such as BaseActivity or BaseFragmentActivity declares it, because a half-done rename would quietly stop overriding. There is no new logic to test. A build that compiles, plus a check that the BACK_TO_FIRST broadcast still reaches MainActivity and HistoryActivity, is enough.